The jing-band ready view model and its neighbours update LiveData through calls like `b(...)` and `a(...)`. These names are unclear, so readers cannot tell whether an update is synchronous or posted to the main thread. That matters here because `queryGenreInfo` reads `genreLiveData.value` immediately afterward. The calls should use the standard, readable LiveData API, and behaviour should stay the same.

Today `onSongDetailReady` stores the genre list and song detail with `b(...)`, the empty-genre paths signal error 6 with `errorState.b(6)`, and `publishGenreMap` publishes with `genreMapLiveData.a(result)`. The other view models in this module follow the same pattern. The `b(...)` calls with an argument act as synchronous sets and `a(...)` acts as a post. `b()` with no argument is a read, probably of `value`. I map `b(x)` to `setValue(x)` and `a(x)` to `postValue(x)`. I don't normalise everything to one of the two, because ordering depends on the difference. `queryGenreInfo` builds its id list from `genreLiveData.value`, so the genre list has to be set synchronously before the query, and `setValue` keeps that guarantee. `publishGenreMap` stays a post, which keeps whatever thread it runs on working.

Nothing in the logic changes. The null-or-empty checks still emit 6, and the offline path, where a null `jingGenreList` gives an empty id list, stays as it is. The sibling files, including the easy view model, the base class, the subscriber, the solo, hot and tune-panel models, and their `l` type imports, need the same mapping so the module compiles consistently. A test should pin down that after `onSongDetailReady`, `genreLiveData.value` is populated before the genre query reads it, and that an empty genre result sets `errorState` to 6.